The comment list in the messages screen loads more pages as the user scrolls, but fast scrolling can fire several page requests at once. `current_page` keeps advancing while earlier requests are still in flight, so pages get skipped, fetched out of order or loaded twice. The same problem affects the other message tabs (likes, follows, mentions). What is wanted is that scrolling never starts a new page load while one is pending. Each fresh view of the list should also start from the first page. This keeps the list complete and in order.

Right now the `onScroll` listener on `lv_pinlun` only checks `isLoadMore`, then whether `firstVisibleItem + visibleItemCount > totalItemCount - 6`, then whether `current_page < totalpage`. If all three hold, it increments `current_page` and starts a request. Nothing notes that a request is already running. `onScroll` fires many times during one fling, so the page counter can run ahead of the responses. That leads to duplicate or skipped requests and results arriving out of order. Also, `current_page` is never reset where the view is built. A recreated view can therefore begin paging from a stale value.

I'll add an `isLoading` field. It is set to true just before the Ion request goes out. The scroll condition checks it along with `isLoadMore`. I'd rather use a separate field than reuse `isLoadMore`, because that one already means "more pages exist" and is set from the response. It must not be cleared just because a request failed. The flag has to be cleared on every exit path, or paging stalls after one bad response. So besides `onSuccess`, I'll override `onError` and `onException` in the `JsonResponseCallback`. Each override clears the flag and then calls super to keep the existing error handling. I'll make the same edits in the like, follow and mention fragments.

A test should check these points:
- A burst of scroll events while a request is pending raises `current_page` only once.
- Scrolling works again after a success, after an error and after an exception.
- A newly created view requests page 0 first.